This file defines a top-level composable named LoadingIndicator, which InfoSection uses for its loading state. The name is generic enough to clash with, or be confused for, other loading indicators in the package. It should carry a name specific to its role as a status indicator, with behaviour unchanged.

InfoSection branches on its status. When the status is sbd, it draws a loading indicator with the used modifier padded and passes changed flags of 6. That indicator is a top-level function in this file called LoadingIndicator, built on qu4.f with dpa.l and dpa.m resources. A bare name like that at package level is easy to collide with or mistake for some other indicator, and the only caller shown is InfoSection's status branch. I'm going to rename it to StatusLoadingIndicator. Its parameters, body and group key stay exactly as they are, so the result is a pure rename.

The definition and the call in InfoSection both change. I still need to search the project for other callers of the old name, because any call site that keeps using it will stop compiling. No behaviour changes, so a test only needs to confirm that InfoSection in the sbd state still shows the indicator with the same padding.